The trending-apps screen and the splash screen name their adapter field "tradingAppAdapter", and the trending screen also exposes its running instance as a static field called "tradingAppActivity". These screens show trending apps, not trading apps, so the names mislead anyone who reads or searches the code. The comments next to them repeat the same wrong word. The fields and comments should use the word "trending" so they match the classes, layouts and data they deal with. Behaviour must not change at all: the grid, column width, data source and instance clearing on destroy all stay as they are.

In callforwardTrendingActivity, the adapter field is a callforwardTrendingAdapter. The public static instance field is set in onCreate and cleared in onDestroy only when it still points at this instance. Both fields carry the "trading" prefix. setAppListAdapter calls orientationBasedUI first, while the adapter is still null on the first call. It then creates the adapter, attaches it to the RecyclerView, and feeds it the trending apps from the first entry of callforwardAppUtils.appManageArrayList. orientationBasedUI gives the adapter a third of the screen width only when the adapter is non-null, and it always installs a three-column GridLayoutManager. callforwardSplashActivity has the same pattern with a private callforwardSplashTrending adapter field, which is also named "trading", and it calls notifyDataSetChanged explicitly.

The cause is only a misnamed identifier. The data comes from getTrending_Apps and the classes are named "Trending", so "trading" looks like a slip that was copied from one screen to the next. I rename the field to trendingAppAdapter in both activities and the static field to trendingAppActivity. I also fix the comment in setAppListAdapter that names the old field. A quick alias or a comment explaining the odd name would keep the confusion alive, so a straight rename is better. I am deliberately not touching the null-adapter ordering in setAppListAdapter or the per-call replacement of the layout manager. Those are separate concerns, and a rename should stay purely mechanical.

The risky part is the public static trendingAppActivity. Other classes may reference callforwardTrendingActivity.tradingAppActivity, for example to call setAppListAdapter once data arrives, and Java will not compile until every such reference moves to the new name. I need a project-wide search for "tradingAppActivity" and "tradingAppAdapter", including any reflection or string usages, which a compiler would not catch. The splash activity's adapter field is private, so that rename stays inside its own file. Its static splashActivity field already has a sensible name and stays as it is.

A test should be light here. The project building cleanly is the main check. Beyond that, I would confirm that opening the trending screen still shows three columns of trending apps, and that after the activity is destroyed the static instance field is null again unless a newer instance has replaced it.